Several fragments, including the add-money screen, import the shared click listener under the unclear alias `d0_2`. This makes call sites like the UPI payment button hard to read. Those call sites should use the class's real name so it is clear which listener is wired up.

Today AddMoneyFragment imports `com.sendbird.uikit.fragments.FragmentClickRouter` under the alias `d0_2` and passes `d0_2(this@AddMoneyFragment, 11)` to `upiPayment.setOnClickListener`. The alias hides what the listener is. Anyone reading the payment setup has to jump to the import to learn it is the fragment click router. The same alias appears in WorkspaceClubBlockedUserListFragment, for the cancel button with code 13, and in WorkspaceListFragment, for the title text with code 14. So I'll fix all three together so the name is consistent.

The change is a pure rename. I drop the `as d0_2` alias and call `FragmentClickRouter` directly. The constructor arguments and the routing codes stay exactly as they are, so runtime behaviour does not change. I'll rename rather than pick a different alias because the class name already says what it does. WorkspaceListFragment sets the same title listener twice, but that is outside this cleanup. A test only needs to confirm the code compiles and that tapping the UPI option still routes through code 11.